When a RiskNL evaluation cannot write its working data file, or the results cannot be parsed, the failure is only logged. The calculation then carries on with stale results. The evaluation should stop with a clear error so that the failures are not silently ignored.

Today RiskNLParser.loadRiskNLResults is void. It catches its errors into errorMessage, logs them, and returns. The caller gets nothing back, and the data model may be partly filled. RiskNLWriter.saveRiskNLData and DianaWriter.saveDianaData behave the same way. So RiskNLData.evaluateModel calls writeDataFile and readResultsFile without knowing whether they worked. The batch run then proceeds, and whatever the depots and fnvalues still hold gets published. I'll make these methods return whether errorMessage stayed null.

I'm choosing a boolean over throwing from the parser and writers. That keeps the existing log-only contract for the other callers, which still need a look but can simply ignore the result. readResultsFile and writeDataFile pass the result through, and return false on their own missing-file paths as well. evaluateModel then throws EvaluateModelException with "data file could not be written" when the write fails, and it uses the read result alongside the existing file-existence checks.

A test should put a folder where the working data file goes. It should then assert that evaluateModel throws an exception whose message contains that text.